MultiplexedCallback carries parseSettings, the crash reporter's settings-JSON parser from a copied library. Nothing that uses MultiplexedCallback calls it; its only caller is ObjectHolderPending, which is outside the build. The method also pulls several measurement and JSON imports into the class. It should leave MultiplexedCallback, unchanged, and stay available with the other not-yet-needed members until something built needs it again.

Right now parseSettings reads the int "settings_version", which throws JSONException when the key is missing or not an int. For version 3 it picks A_2(26). For any other version it logs through Log.e under "FirebaseCrashlytics" and falls back to z_2(26). It then returns parser.parse with target cast to x_2. Its only caller is telemetry/ObjectHolderPending, which is not built, so inside MultiplexedCallback the method is dead weight. It is also the only reason for the imports of A_2, x_2, z_2, JSONException, JSONObject, ResultParser and TimedResult. I still need to confirm that nothing else in MultiplexedCallback uses those imports before I drop them.

Deleting the method outright would lose it once that caller is brought into the build. So I am moving the text unchanged into MultiplexedCallbackPending, which holds the same kind and target fields. There the version-3 check, the log message and the x_2 cast all stay the same, and it can come back later without any rewriting. MultiplexedCallbackPending needs the matching imports, and Log has to remain available to it.

A test, when the method returns, should pin three things. Version 3 gives an A_2 parse. Any other int logs and gives a z_2 parse. A missing or non-int version throws JSONException.